The test Javadoc comments open with "Job N:" labels, such as "Job 16:" in the QR check-in tests, "Job 1:" in the main screen tests and "Job 3:" in the check-in tests. These numbers refer to a work list that a reader of the test code cannot see, so they are noise. The comments should just describe the behaviour under test, with each sentence starting as a normal capitalised sentence.

The class-level and per-test Javadoc in QrCheckinTest begin with "Job 16:". The same pattern appears in MainScreenTest ("Job 1:") and CheckinTest ("Job 3:"), and probably in more test classes. The rest of each comment already says what the test checks, for example that a scanned check-in link opens ActivityCheckin, or that other scanned text is refused with a toast. The prefix adds nothing a reader can act on and ties the tests to an outside numbering scheme. I could reword each comment. I prefer to drop only the prefix and capitalise the first word that follows, because the descriptions are already accurate and keeping them avoids accidental changes in meaning.

In this file that means the class comment plus the comments on scannedLinkChecksIn and otherTextIsRefused. No code or assertions change. I still need to grep the whole test tree for any remaining "Job " prefixes so that every test class ends up consistent. Since only comments change, no new test is needed. The existing suite should simply still compile and pass as before.